The favorites overview only reports tab selection and taps on the places page's add button to analytics. Taps on the lines page's add button and on the top bar's back button are not tracked, so usage of those controls cannot be measured. Both should send analytics events.

This file holds small extension functions on AnalyticsViewModel that the favorites overview calls to report interactions. One maps a page index to tab tracking, and trackAddPlaceClick sends ToggleAction2.INSTANCE through trackEvent. Nothing here covers the add button on the lines page or the back button, so those taps send nothing. I'll follow the same one-line pattern instead of adding a generic "track any event" helper, so the screen code keeps naming the interaction and not the event type. That gives trackAddLineClick, which sends SearchLineAdd.INSTANCE, and trackBackClick, which sends BackEvent.INSTANCE. Both event classes live in app.ui.event next to ToggleAction2.

The helpers alone change nothing at runtime. The lines page's add button and the top bar's back handler in the overview still need to call them, probably next to where trackAddPlaceClick is already called. A test should check that each helper sends exactly its own event object to trackEvent. It should also check that clicking each control fires its event once and does not fire the places event by mistake.